The blend tool and the crop tool each build the same screen on their own: a preview of the photo above a horizontal row of names, where tapping a name marks it, re-renders the preview and keeps the result for the save button. The two copies already differ in small ways. For example, crop only shows the untouched photo at first and does not set a result until a tap. I want that screen written once and shared by both tools, so each tool only says which names it lists and what each name does to the photo.

Today `BlendEngine` extends `PictureToolDialog` and has its own `onCreateView`. It inflates `tool_picture_list`, finds `img_tool_preview`, computes `result = blend(bitmap, person, PORTER_DUFF[chosen])`, sets up a horizontal `LinearLayoutManager` on `rv_tool`, and fills it with an anonymous `NameAdapter`. That adapter reads names from `MODES`, marks the position equal to `chosen`, re-blends on a tap and calls `notifyDataSetChanged`. It then wires close and save through `bindButtons`. `CropDialog` has nearly the same body with `RATIOS` and `crop`. Besides crop leaving `result` unset on open, the only real differences are the name array and the per-position rendering, so the duplication is the whole problem.

I'll pull the screen into an abstract dialog in `app.dialog`, next to `NameAdapter` and `PictureToolDialog`. It owns `chosen` and `preview` and asks subclasses for two things: `names()`, which returns the array, and `render(position)`, which returns the bitmap. Passing an array plus a lambda into `PictureToolDialog` itself would also work. But not every picture tool uses a name row, so a middle layer keeps the base class free of list concerns. A template method also fits how these dialogs are already subclassed. `BlendEngine` then keeps only its listener plumbing, `MODES`/`PORTER_DUFF`, the static `blend`, and two tiny overrides. The layout, RecyclerView and `NameAdapter` imports can go.

One behavior shifts, and I'll accept it deliberately. The shared `onCreateView` always sets `result = render(chosen)` on open. For blend that matches today's behavior. For crop it means `result` starts as the original `bitmap` (position 0, "Free") rather than whatever `PictureToolDialog` leaves it at before the first tap. A save without a tap probably becomes more sensible, but I still need to check what `bindButtons` does with an unset result. `chosen` and `preview` stay public on the shared class, so any outside code that touched them on `BlendEngine` or `CropDialog` still compiles. `names()` must keep the same length between calls, since both `nameAt` and `getItemCount` read it. The static arrays do that.

A test should open each tool and check three things. First, the preview and `result` equal `render(0)` at start. Second, tapping position k updates `chosen`, the preview and `result` to `render(k)`, and only k is marked. Third, the item count equals `MODES.length` for blend and `RATIOS.length` for crop. For crop specifically, it should also check that "Free" returns the same bitmap instance.